The add-drug screen no longer builds against the shared dialog and adapter components. Those components now offer one consistent set of method and listener names. Until now, screens across the app used a mix of differently named setters and callbacks for the same things: the message text, the dialog listener, the picker title, input confirmation, and loading or refreshing adapter data. This screen still uses the old names, so it fails to compile. It should use the consistent API while behaving exactly as before. That covers remark chips, typed remarks, dosage input, the day, total and frequency pickers, and the success dialog.

Today this activity calls the shared widgets by names that are no longer part of their API. It refreshes the remark chips with `remarkAdapter.refresh()` after toggling `data.setCheck(!data.isCheck())`, and it loads remarks with `setItems`. It wires its two `InputDialog`s through `setInputListener` with an `InputListener.onInput` callback. It titles its four `OptionPickerDialog`s with `setTitleText`. It configures the success `ConfirmDialog` through `setContent` and `setDialogListener`. Other screens used yet other aliases for the same ideas, such as `setOnInputListener`, `setOnDialogClickListener`, `setPositiveText` and a two-argument `setContent`. That drift is what the shared components now remove. As a result, every call site here has to move to the single vocabulary.

The names I switch to are the ones the updated components expose. On `InputDialog` that is `setOnInputConfirmListener` with `OnInputConfirmListener.onInputConfirm(String)`. On `OptionPickerDialog` it is `setTitle`. On `ConfirmDialog` it is `setMessage` and `setListener`, which still takes `ConfirmDialog.DialogListener`. On the remark adapter it is `setData`, with refreshing done through `notifyDataSetChanged()`. I prefer renaming the call sites over adding deprecated aliases back into the dialogs. Aliases would let the mixed naming creep back in, and the point of the exercise is one way to say each thing.

The main risk is behaviour that hides behind a rename. For `setData`, I still need to confirm that it replaces the list the way `setItems` did, and that it notifies the view itself. If it only swaps the backing list, I have to add a notify call in `showRemarks`. The same goes for `notifyDataSetChanged()` versus the old `refresh()`. `refresh()` probably did nothing more than notify, but I want to check that it wasn't also resetting state, for example re-deriving checked flags. If it was, the chip toggle would now behave differently. `onInputConfirm` should fire at the same moment `onInput` did, on the dialog's confirm action, and not on each keystroke.

Everything around these calls has to stay the same. `remarks` is still created lazily and null-checked in both the chip click and the typed-remark callback. Both input dialogs keep `setMaxLength(6)`. The dosage dialog keeps the decimal number input type and still formats `drug_eat_package_format` with `drug.getDrugUnit()`, which edit mode may have replaced. The pickers keep their titles: 开药天数, 开药总数, 用药频次 and 用药途径. The success dialog keeps 继续添加 and 返回处方, and `onConfirm` still posts `BACK_TO_RECIPE`. I'm not touching the `EDIT_DRUG` post or the lazy creation of any dialog.

This screen is one of several making the same move. `ServerActivity`, `EditUserInfoActivity`, `CaseHistoryDetailActivity` and `ChatActivity` migrate as well. I should search the project for any remaining callers of the old names, because anything missed will fail to compile. I also need to check that no remaining code anywhere still implements the old listener interfaces.

To verify, the build must compile first. Then I exercise the screen. Tapping a remark chip should visibly toggle its check state and add it to `remarks`. Typing a remark longer than 6 characters should be capped, and confirming it should add a checked chip. Entering a decimal dosage should update the label with the correct unit. Each picker should show its title and apply the selected option. After a successful save, the dialog should show `add_drug_success`, and its confirm button should return to the prescription. Loading remarks should also be checked for replacement rather than duplication when `showRemarks` runs more than once.